Some effect packs give only a number of seekbars in their onclick section, with no per-bar entries. Opening such a pack in the artistic seekbar screen probably crashes while the bars are built, and moving any bar can also fail once a bar has no name. These packs should open normally and show the requested number of bars, unnamed and starting at 0, ranging 0 to 100, and moving them should work in every seekbar fragment.

In ArtisticSeekBarFragment, when the pack lists its seekbars, num_of_seeks is the list size. Otherwise it comes from getNumber_of_seekbars, but listOfSeekBars is left alone and the loop still calls listOfSeekBars.get(i). That list is probably null or empty in this branch, so the first get fails. I will fill it with num_of_seeks default Seekbar rows, which per the intent have no name and a default of 0. That keeps the loop uniform, so I don't need a separate path that skips the per-row lookups. Collections.nCopies shares one instance across all rows. That is fine if the rows are only read, which is probably the case, though it still needs a look. Wrapping the copies in an ArrayList keeps the list mutable.

A default row has a null name. The test getSeekbar_name().equalsIgnoreCase("opacity") would then throw. I will reverse it to "opacity".equalsIgnoreCase(...), which returns false for null, so unnamed bars get max 100. The same null name reaches onProgressChanged through getSeekbarName, so I will apply the same reversal there. I will also apply it in SeekBarFragment and SeekBarType2Fragment, which run the same check. A test should load a count-only pack and confirm that the right number of bars appears with max 100. It should then confirm that changing progress takes the non-opacity branch without throwing, and that named "Opacity" bars still get 255.